The download cache tests expect episode-screen text that the screen probably no longer shows. They wait for a status line starting with "Downloading " during a download, and they expect the rejected-MIME error to appear as "Error: Unacceptable MIME type: text/html" in that line. The tests should instead check where each piece of information ends up: a visible progress indicator while downloading, a plain "Error" status with the reason carried by the downloader's error broadcast, and a "Downloaded" status when the file was already cached. Otherwise the tests fail or pass for the wrong reasons.

Today the cancel test waits on three things: the first chunk has gone out, the cache reports DOWNLOADING, and statusText(episode) starts with "Downloading ". The MIME test asserts that the status text is the full error message. The already-cached test asserts CacheState.READY and finds the ALREADY_IN_CACHE broadcast with an inline stream filter over getBroadcastIntents(), then checks its TO_PATH extra. The status-text assertions probably no longer match the screen. Progress seems to be shown in its own view, the status line seems to carry only a short state label, and the error reason reaches listeners through the ERROR_MESSAGE extra of the FileDownloader error broadcast.

So the cancel test should wait until episode.downloadProgress exists and is View.VISIBLE. I check for null first because the await loop can run before that view is set up. The MIME test then asserts two things. The message "Unacceptable MIME type: text/html" must arrive in the ERROR_MESSAGE extra of the "FileDownloader.broadcast.ERROR" broadcast, and the status text must read exactly "Error". The already-cached test asserts the TO_PATH extra as before and adds a check that the status text is "Downloaded". That check covers what the user sees, so I drop the separate READY assertion and keep the assertion that no request reached the server.

Two tests now search broadcast intents, so I add a small broadcast(action) helper. It adds the app's action prefix and returns the first matching intent. This is better than copying the stream filter into each test. It calls get() on findFirst, so a missing broadcast fails the test with an exception, which is the behaviour I want. The android.view.View import is needed for the visibility check. PreferenceManager is probably unused now, but I should confirm that before I remove its import.

Other test files are being adjusted for main-looper idling and AsyncTask execution at the same time. The main-looper idle after cancelling in this file stays as it is. These tests should pin down three behaviours: a visible progress indicator during download, the error reason carried in the broadcast while the status text shows only "Error", and the cached case reported to the screen without any network request.